Several names in OnsitepaySDKImpl are misspelled or break the project's naming style. The loop query method is spelled as if it were "Auery", the last confirmed trade name field has a doubled "T", and the callback weak-reference field uses inconsistent casing. Some local variables also carry the "m" member prefix even though they are locals. These names make the payment flow harder to read and search, and they mislead anyone reviewing it. I want the names corrected and made consistent, with no change at all to how the SDK behaves.

OnsitepaySDKImpl starts a background thread that polls the order status by dynamic code. When the dynamic code is recognised, onC2BConfirm resolves two weak references, one to the CallBackOnPayProcess and one to the starting Activity. It stores the trade details in fields and launches PayHelper. runGetDynamicId resolves a CallBackOnGetDynamicId weak reference, fetches the code and reports success or failure based on whether mDynamicCode is empty. The logic is fine. The problem is the names.

The worst cases are runLoopAuerytask, which should read runLoopQueryTask, and mTtradeName, which should be mTradeName to match its neighbours mTradeOpposite and mBillNumber. mWrefonPayprocess also breaks the camel case used by mWrefFromActivity and mWrefOnGetDynamicIdDone. mfromActivity and mCallBackWeakRef are locals, yet the "m" prefix suggests members. mCallBackWeakRef is also not a weak reference at all: it holds the strong result of get(). I plan to rename them to fromActivity and callBack, which describe what they actually hold.

I considered leaving the members alone and only adding comments, or keeping the old method name as a deprecated delegate. Neither is worth it. The fields are all private, so renaming them affects nothing outside this class. The only visible symbol is runLoopQueryTask, which is protected. A delegate for it would keep the typo alive and would only matter if subclasses exist. I prefer a clean rename, after checking that nothing else in the project overrides or calls runLoopAuerytask.

That check is the main edge case. If a subclass overrides the old protected name, it still compiles after the rename. It would simply stop overriding, and the anonymous Runnable in the start method would then call the base implementation. I still need to search the project for the old name. I also need to check keep rules or reflection that mention it, since those would not fail at compile time. Every internal use gets updated together: the field assignment in the start method, the Runnable's call, both weak-reference reads in onC2BConfirm, the PayHelper construction, the trade-name assignment, and the two callback calls in runGetDynamicId. Any other reader of mTtradeName further down the file, such as a getter or the result-building code, also has to move to mTradeName, or the build breaks. The existing comments describe behaviour, not names, so they stay as they are.

Behaviour must stay exactly as it is. The callback and Activity references are still replaced before the synchronized block, even when the call returns false. onC2BConfirm still returns silently with only a warning log when either reference has been released. The trade fields are still written only for confirmed orders. runGetDynamicId still requests nothing when its callback is already gone, and still reports false with the empty code. Log messages and tags are unchanged.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour around the renamed parts. Starting the loop should run the renamed task on the worker thread. onC2BConfirm should drop the order without calling confirm or onPayResult when either weak reference is cleared. runGetDynamicId should call onGetDynamicIdDone with false for an empty code and true otherwise, and make no request when the callback reference has been released.